Picking an address in a different city while the cart has items brings up the "Update Cart?" prompt. If the user answers "No", the address stays as it was, but the app has already switched its saved state and city, so the rest of the app acts on a city the user turned down. The saved state and city should change only when the address change actually goes ahead. Separately, area search suggestions sometimes never appear, because they are read after a fixed wait instead of when the lookup finishes.

When the serviceability response comes back with status "success" and the address is serviceable, the handler writes the new STATEID and CITYID into shared preferences first. Only after that does it compare the onCreate-time cityId with the response's city. For a different city with a non-empty cart (Constants.CART_VALUE not 0), it opens cartDailog and sets mValidateScreen to "yes". The cart dialog can be declined, and the cart-check response can come back with status false. In both cases the address is not made default, yet the preferences already point at the new city. That is the bug: the stored city runs ahead of what the user agreed to.

My fix is to stop writing the ids up front and write them at each point where the change is committed. When the city is unchanged, I store them just before getDefult(i). When the city differs and the cart is empty, I store them alongside the CITYCHANGE_FOR_API and BANNER_API_FLAG flags that are already written there. When the cart is non-empty, the commit point is the cart-check response, inside the branch where ourCenterList!!.status is true. That branch only has the city id string and position passed into cartDailog, not the state id. I keep the state id in a private field, pendingStateId, which is set just before the dialog opens and read when the server accepts the cart. I could widen cartDailog's signature to carry the state id through the dialog and the request. But I can't tell from here how that value would get back to the response handler, so a field is the less invasive choice. One risk is that pendingStateId.toString() would store the text "null" if the field were never set. On the only path that reaches that branch, the field is assigned right before the dialog, so I accept that.

Declining the dialog, or a false status from the cart check, now writes nothing, so the old city stays. The existing comparison still uses the cityId read in onCreate, and I leave that as it is. The comment about the ids being overwritten before the comparison is no longer true, so I reword it to say the ids are stored only once the change goes ahead.

The autocomplete code reads the result of findAutocompletePredictions inside a Handler().postDelayed with a 500 ms wait. If the task has not finished by then, isSuccessful is false, the block silently does nothing, and no list is shown. Lengthening the delay would only move the race. Attaching addOnSuccessListener to the task runs the same block once the task has actually succeeded. I keep the isSuccessful and non-null result check inside it because it costs nothing. Failure still shows nothing, as before. Responses from earlier queries can still arrive out of order. That probably happened with the timer too, so I am not addressing it here.

Nothing else in the file should need to change. The BOOKSLOT behaviour tied to mValidateScreen being set when the dialog is shown stays the same. The flags written on commit stay the same.

The test should pin down the decline path. With CART_VALUE at 1, choose the other-city address, wait for the SweetAlertDialog, press cancel, and assert that CITYID is still the original "11". Then choose the address again. Because a dismissed dialog stays in the shadow list, the test has to pick the last dialog that is showing. It should confirm the dialog text is "Update Cart?", press confirm, and expect the navigation activity, which shows the commit path still works.